In the comet lasso spell, the local that holds the comet's position each tick is called `comet2`, right next to the `comet` prop it drives. The name reads like a second comet and slows down anyone reading the orbit code. Sibling spell templates have the same kind of unclear local. Rename these for readability without changing any behaviour.

Inside the scheduled per-tick step of `CometLassoSpellTemplate`, the code computes the point on the shrinking loop from `center`, `radius` and `angle`, with a small vertical bob, and stores it in `comet2`. It then uses that point six times. It places the `comet` prop there, oriented along the step from `last[0]`. It draws the beam segment from the previous point, stores it back into `last[0]`, queries `enemiesNear` for grazing hits, and plays the blaze sound every sixth tick. The suffix "2" suggests a second comet object when it is really just a position, so `cometPos` is the honest name. It also pairs naturally with `comet.place(...)`.

This is purely a rename. The radius formula, the angle, the 1.0 graze distance, the `scorched` once-per-cast check, the sound cadence and the final-tick impact all stay as they are. The one thing to check is that every use inside the lambda is updated consistently and that `cometPos` does not collide with another local in scope. The same tidy-up goes into the sibling templates. In those, `entity` becomes `caster`, `LockedTarget` becomes `lockedTarget`, `eye0` becomes `origin` and `db` becomes `arcSteps`. Existing tests, if any, should pass unchanged. A compile plus a quick in-game cast is enough to confirm the orbit, the hits and the sounds still behave the same.